The view model behind the EPUB reader has public method names that don't match what the methods do. The one that prepares the book file is called loadBookmarkStatus. The one that opens the document is loadMarkedPages. The catalog bookmark lookup is loadCatalog, and the book-contents load is loadPageIndex. The loader field is named progressTracker. The method that releases a pending bookmark copy is removeBookmark, which reads like it deletes a user bookmark. This misleads anyone reading the activity or the view model. The public names, and the comments that refer to them, should say what each operation actually does. Behaviour must stay exactly as it is.

Most asynchronous operations in this view model wrap a LiveData from an EpubLoader in a MediatorLiveData. The loader sits in a field called progressTracker. That name hides the fact that it is the book loader, and it sits awkwardly beside pageTracker and markLoader, which do track and load. The public wrappers have drifted from what they call. loadBookmarkStatus calls prepareBook. loadMarkedPages calls openBook. loadCatalog calls loadCatalogBookmark. loadPageIndex calls loadBookContents. A reader of the activity code cannot tell from the call site that observeDocumentInit is preparing the book file.

This is purely a naming problem, and the fix is to rename. The simplest rule is to have each wrapper take the name of the EpubLoader method it delegates to: prepareBook, openBook, loadCatalogBookmark and loadBookContents. One alternative is to keep the old names and only add better comments. That leaves the call sites misleading. Another is to invent new descriptive names. That adds a third vocabulary when the loader's names already fit. I'll also rename the field to epubLoader. Its uses are the constructor, the listener registration, the idle check in onCountChanged, pendingCount, and every wrapper, and all of them must follow.

removeBookmark needs a different kind of name. It doesn't touch stored bookmarks. It iterates pendingBookmarks and drops the first copy at the same location. That is the counterpart of the add in loadBookmark, which keeps returning null until the copy is released. releaseBookmark says that clearly. I'll leave loadBookmark itself alone, since its name fits. The loadCatalog parameter is called page even though its type is Catalog. I'll rename it to catalog while I'm there.

Comments refer to these names, so they have to change with them. The javadoc on pendingPages says loadChapter and loadPageIndex refuse to start while the set is non-empty. That becomes loadBookContents. The javadoc on pendingBookmarks says removeBookmark must be called after each result, and that becomes releaseBookmark.

Outside this class, the activity calls every renamed method. observeDocumentInit, the document-open observer, loadCatalogPage, applyBookmarkLoaded, applyBookmarkFailure and observeCatalogData all need updating. The comment describing the opening chain says "then bookmark status". It should say the book file is prepared. I'll check for other callers across the project so none keep an old name. Since these are Java methods, any I miss will fail to compile, which makes the check easy.

Nothing behavioural should move. The guard in loadBookContents that returns null while hasPendingPages is true stays. So does the marking of chapter indexes 0 to count minus 1, and the removal of only the first matching pending bookmark. Existing tests are the right pin after updating them to the new names. Opening a book should still run preparation before opening. A second loadBookContents call while pages are pending should still return null. loadBookmark should keep returning null for a location until releaseBookmark is called with a bookmark at that location. The idle callback should still fire only when the loader and page tracker sizes sum to zero.